In BlightSelectScreen, the lambdas that match selected blights by blightID name their parameter "relic", though they operate on blights. This misleads anyone reading the selection logic. The parameter names should describe blights, with no change in behaviour.

In BlightSelectScreen, each blight entry toggles its membership in selectedBlights. When it is toggled off, removeIf drops every entry whose blightID equals the clicked one. The entry's initial state is set by an anyMatch over selectedBlights that uses the same comparison. Both lambdas call their parameter "relic", which looks like wording carried over from a relic selection screen. The comparison is r.blightID against the parameter's blightID, so the parameter is clearly a blight, and the name misleads.

I'll rename the parameter to "blight" in both lambdas and leave the comparison logic alone. It still matches by blightID, and removal still drops all entries with that ID, as the existing comment says. Nothing else in this file depends on the name. Other files that share this pattern probably deserve a look. The change is purely local renaming, so no new test is needed. An existing check that toggling off removes every duplicate of an ID would confirm behaviour is unchanged.